The level-up list fragment is hard to read and maintain because its names mislead. The value passed in as `articleId` is really a date: it gets "000000" appended and is sent as a timestamp. The field called `page` is actually a record offset that goes 8, then 11, 31, 51. The parsing code uses throwaway names like `s1` and `s2`. The naming should describe what each value holds, and the redundant temporaries should go. Requests sent, offsets used and records shown must not change in any way.

Today the fragment gets two arguments through `newInstance`: a category and a string stored under "LEVEL_UP_ARTICLE2". `initView` reads that string into a field named `articleId`. Every request then builds `articleId + "000000"` as the last argument to `getArticle`. That makes it a date prefix padded into a timestamp, not an article identifier. I'll rename the field and the `newInstance` parameter to `recordDate`. I'll leave the bundle key string alone, because the doc comment says the keys must match the ones read in `initView`, and the key is not what's misleading. Java callers pass arguments by position, so renaming the parameter can't break them. Sibling fragments that build this one still deserve a quick look so their local names read consistently.

The `page` field is the worse name. It is never a page number. It starts at 8, and the refresh handler resets it to 8. The load-more listener turns 8 into 11, and after that adds 20 each time. The value goes to the API as the start position next to a count of "20". I'll call it `startOffset` and update the comment in the listener that mentions "page still 8". The comparison `== 8`, the jump to 11 and the step of 20 all stay exactly as they are. This is a rename, not a change to paging.

The response parsing block appears three times: initial load, refresh and load-more. Each copy slices the string from index 12 to length minus 3 into `s1`. It then replaces "},{" with a marker into `s2` and splits on that marker. I'll name the slice `objectsJson` and chain the replace and split, since `s2` is used only once. I'm not pulling the three copies into a shared helper here. They differ a little: load-more doesn't call `authorAdapter.setRecords` inside the loop, and only refresh resets state. Merging them belongs in its own, separately reviewed step. Likewise `recordBean` is only a temporary before `records.add`, so I'll pass the result of `fromJson` straight in.

The inlining keeps the exception behaviour the same. The Gson call is still inside the same try block, so a piece that fails to parse still adds nothing and is skipped. Whatever `fromJson` returns is still what gets added. The substring still runs before the loop, outside any try, so a response too short for it behaves exactly as before. The `recyclerView != null` guard and the early return on load-more are untouched. In the kiji subscriber, the local `kiji` sits awkwardly beside the field `kijiMain`. Naming it `result` makes the assignment to the field easier to read, and the cast and the later `addAll` are unchanged.

The same cleanup applies across related classes: clearer parameter names in `MainFragmentV2.newInstance`, and removing single-use locals in `CharacterFragment`, `AboutDialog`, the cache cleanup subscriber and `ChannelActivity`. Those edits are as mechanical as this one. I still need to make sure nothing else refers to the old field names, for example through reflection or from another class in the package.

A test should pin down that behaviour is identical. The timestamp argument for a given `recordDate` is that string followed by "000000". Successive load-more calls request offsets 11, 31, 51 with count "20". A refresh puts the offset back so the next load-more asks for 11 again. Feeding a sample response through any of the three parse paths should give the same list of records, with unparseable pieces dropped.